In DelegatingRunnable, the public field holding the result mode is named binaryCompatibilityId, even though it only chooses how the callback is cast when the runnable runs. The name misleads readers. It should be called mode, consistent with the constructor comment.

DelegatingRunnable stores a failure reason, a callback, result entries and an int that run() copies into a local called mode. That int chooses how callback is cast, and a mismatched value fails with ClassCastException. The field and constructor parameter are both named binaryCompatibilityId, which suggests versioning. The constructor's own comment already calls the second argument "the mode". I want to rename the field, the parameter and the class Javadoc reference to mode. I'm keeping the constructor argument order (reason, then mode), so every call site still compiles unchanged.

The field is public and final, so any code that reads binaryCompatibilityId directly breaks. Those readers still need a search and an update. In run(), the local mode now has the same name as the field, so the read has to go through this.mode to compile. Behaviour does not change at all. An existing test would only need to pin down that each mode value still reaches the matching callback cast.